The DUID callbacks are not routed the way the rest of the foundation code handles callbacks. The shared dispatchers in app.callbacks (CallbackDispatcher and FileStreamCallback) have DUID branches that point at unclear targets (g3_2, u1_2) rather than DuidManager and SDKInfoComponent. DuidManager should hand both sync and async DUID results through those dispatchers, so that callback routing is uniform and easy to trace.

Right now getDuid in DuidManager passes inline lambdas to PermissionChecker.fetchDuid. In sync mode the late callback calls saveDuid(sdkInfoPref, result). In async mode it calls storeDuid(sdkInfoPref, result). Meanwhile CallbackDispatcher and FileStreamCallback already carry DUID cases, but those cases call u1_2.a and g3_2.a, which are unclear names. Other components such as RecursiveFileObserver, SDKInfoComponent and PermissionChecker are moving to these shared dispatchers too. The alternative the code suggests is to keep the lambdas and drop the dead dispatcher branches. I would rather have one routing style and point those branches at the real methods.

So the sync path uses CallbackDispatcher kind 1, which maps to DuidManager.saveDuid. The async path uses FileStreamCallback kind 2, which falls into its default branch and calls storeDuid on the manager. FileStreamCallback lives in another package, so storeDuid has to become public. I still need to check that saveDuid is static and visible from app.callbacks. The kind numbers must match exactly, because a wrong index would route to TencentSearch or a file listener and throw a ClassCastException on the cast. A test should pin down three things. The sync result is persisted under KEY_DUID. The async result reaches storeDuid. An empty result is not stored but still notifies duidCallback.